The user registration activity posts its login notifications and reads its button text colours through short, unclear names (`d_2.a().b(...)` and `a.b.f.b.b_2.a(...)`). Nobody reading the screen can tell what they do without chasing them down. I want this screen to use the event bus and support-library colour lookup under their ordinary public names. Behaviour must stay exactly the same: the same events go out in the same order, and the button shows the same colours. Other shop screens are getting the same cleanup.

On login, the activity writes its preferences and posts 96 and 93 through `d_2.a().b(...)`. It then shows a toast and posts 55. The register button's text colour comes from `a.b.f.b.b_2.a(this, R.color.v)` in the initial setup and in the disabled branch of `afterTextChanged`. The enabled branch uses `R.color.aa36`. It is unclear what these names mean on their own, but their use settles it. Elsewhere, `registerClass` returns `d_2.a()`, and the fragment's `onMessageEvent(Integer)` carries `@k_2(threadMode = p.MAIN)`. So `d_2.a()` acts as the shared event bus, `b()` is a post, and `b_2.a` is a colour lookup by resource id. I will call `EventBus.getDefault().post(...)` and `ContextCompat.getColor(...)` directly instead of keeping the aliases behind some wrapper. A wrapper would leave the same indirection in place under another name.

Delivery is the main risk. If this screen posts on `EventBus.getDefault()` while a subscriber still registers through the old bus or the old annotation, the events never arrive. So the subscriber side has to move in the same pass. That means `EFanShopMineFirstReWriteFragment` switches to `@Subscribe(threadMode = ThreadMode.MAIN)`, and `ShopViewHelper.registerClass` returns the default bus. Other listeners for 96, 93 and 55 still need a look. The ints autobox to `Integer`, and the fragment compares them by value, so posting bare ints stays fine. The post order of 96, then 93, then the toast, then 55 must not change. The comment that ties the first-frame colour to the disabled state stays accurate.

A test should register a subscriber, run a successful registration, and check that it receives 96, 93 and 55 in that order. It should also check that the button's text colour is `R.color.v` initially and when disabled, and `R.color.aa36` once it is enabled.